The fake video call ends almost as soon as it is answered: a second after accepting, the timer stops and the "call ended" text appears, so the caller's video never really plays. The call should stay live well beyond a few seconds with the timer counting, show the caller's video view, and offer a working mute control whose icon switches to the muted state when tapped. Only later should it end and lead to the next-call screen. The character list tiles should also show each character's picture rather than an empty thumbnail. Both problems make the prank unconvincing on a real phone.

Today the video-call test taps the accept control (id 2131361932), idles one second, and expects the timer to read "00:01" together with the end-of-call text (2131362874) already set. The follow-on test does the same and expects the "Next Call: " label and its container (2131362605) to be visible after a single second. The tests are matching what the screen does now: the call closes almost immediately after answering, which is the bug. The list test checks only the order and flags of the rows ("AddNew", "Mine", "Santa", and so on) and never looks at whether a tile actually shows an image.

I want the tests to describe the intended behaviour before I touch the screen code. After answering, idling five seconds should leave vibration and the torch off, the timer at "00:05", and the video view (2131362916) visible. Tapping the mute control, reached through the screen binding's fullscreenButton (the name is unclear for a mute control, but that is the view involved), should make its drawable come from R.drawable.ic_mute; checking createdFromResId through the shadow pins the icon swap without comparing bitmaps. After idling thirty more seconds the end text must appear. The next-call test then idles thirty-one seconds instead of one before looking for the next caller. I am not asserting an exact cutoff here; I only need the call to still be running at five seconds and to have ended by the later points. The real length probably depends on the video or a timer in the call screen, which still needs a look as I change it.

For the thumbnails, I find Santa's adapter position, then wait with AppStart.waitUntil until the AdViewHolder bound there has a thumbnail drawable that is a BitmapDrawable. Waiting rather than asserting at once matters because image loading is probably asynchronous. Robolectric's default legacy graphics do not decode real image data the way a device does, so a thumbnail could pass or fail for the wrong reason; annotating just this test with GraphicsMode NATIVE makes decoding behave like a device, and the comment says so. Leaving the mode at method level avoids slowing or disturbing the other tests.

The edge cases are the timings: if the ringing, vibration or torch logic shares the same clock, five seconds of idling must still leave them off, which the existing assertions keep covering. The holder lookup assumes Santa's row is laid out on screen; it sits near the top of the list, so findViewHolderForAdapterPosition should return it rather than null.

Beyond the tests, the call screen needs to keep playing instead of ending right away, wire the mute control to toggle audio and swap to ic_mute, and end the call later, then move to the next-call screen; the list adapter has to load character images into the thumbnail. Those files change alongside and need care so these assertions hold.